The folder-choice screen of the photo app is wired to a generic record store, not to the photo store. Its entries load deleted records, records found by name or ID, pending records, every record, and "the first record". They should load the photo folders each entry names: by location, year, month, week, day, place and country, plus the age-span folders followed by the all-photos folder. The grid adapter, tile factory and action-bar dropdown should be the photo app's own. Until then, the launcher grid shows the wrong content and its comments describe the wrong data.

Right now `loadFolders(index)` maps each navigation entry to a generic `Database` call. Entry 1 uses `listDeleted`. Entries 2 to 5 use `findByName` with a date pattern ("yyyy", "MMMM yyyy", "yyyy-ww", "yyyy-MM-dd E"). Entry 6 uses `listPending` and entry 7 uses `listAll`. The default entry uses `findByIds(timeSpans, ...)` and then appends `firstRecord`. The grid is driven by a `FolderAdapter` fed through `setItems`, built from an `ItemViewFactory`. The dropdown is a `NavigationAdapter`. The comments follow the same framing: `onRecordsUpdated` talks of "pending and full folder lists", and the tile's size field is said to show "the record's version number". None of this matches what the screen is for. The entries are location, date, place and country groupings of photos, and the last tile of the age view should be all photos.

So the cause is a wiring mismatch rather than broken logic. The control flow is sound: reuse the adapter if present, otherwise size and build the grid, restore scroll once, sort the location list by name and the date lists by `DateComparator`. Only the collaborators are wrong. I swap them for the photo store's folder queries and keep the structure. Entry 1 becomes `getLocationFolders`, entries 2 to 5 `getDateFolders` with the same patterns, entry 6 `getPlaceFolders`, entry 7 `getCountryFolders`, and the default `getAgeFolders`. The appended tile becomes `allFolder`. The existing sorts stay on the same entries. The grid adapter becomes `ObjectAdapter` with `replaceItems`, the factory type becomes `ViewFactory`, and the dropdown becomes `BasemapDropdownAdapter`. I considered keeping `FolderAdapter` and renaming its method, but the tile factory and the adapter already belong to the photo app's UI package. Keeping a parallel adapter would leave two grid adapters to maintain.

The edge cases stay where they are. `refreshFolders` still does nothing to the grid until the service is bound, and it still skips a null adapter. `onNavigationItemSelected` reuses an existing adapter with `replaceItems` and otherwise builds a fresh `ObjectAdapter`. `onRecordsUpdated` still reloads only on indices 6 and 7, which are now place and country, so that comment needs correcting. In the age branch, a non-numeric title still throws `NumberFormatException`, and a title matching no span keeps its key. The list handed to adapters must still never be null. I need to check that the new queries and `allFolder` keep that promise. In particular, `allFolder` could return null on an empty store and put a null item in the list.

Other files have to move in step. `FolderListUpdater` casts the grid adapter and calls `setItems`, so it needs the new type and `replaceItems`. `FolderViewFactory` should implement `ViewFactory`, register tiles with `ImageViewRegistry.register`, and request pictures through `requestPicture`. Its comment should say the size field is the folder's object count, though it still reads `getVersion()`. `RefreshTask` should use `getObjectCount`, and `LabelUpdater` should use the dropdown's `getSubtitle`/`setSubtitle`. The adapter file's `ViewFactory` import moves into the ixrenia package. The concrete launcher subclass supplies `PhotoCompassService` and handles folder selection.

One thing still needs a look. The new subclass documents that the database reads `isSortDescending()` as a geoOnly flag, and every query here passes it through unchanged. I am not changing that argument now, but I should confirm what each new query actually does with it.

A test should fix the mapping from navigation index to query. It should check that each index calls the expected folder method with the right date pattern, and that the location and date lists come back sorted. The age view should end with the all-photos folder and resolve span titles to their labels. Switching entries should reuse the same adapter with replaced items rather than building a new one. A background `FolderListUpdater` result for a stale index must not overwrite the current list.